The game canvas keeps two timer fields with misleading names: a static `sprites` and an instance `sprite`. Both are really clocks. They are the root of the timer hierarchy that drives animations and the play and round clocks. Rename them so their roles are clear, and update every screen that references the shared clock. Behaviour must not change.

In the canvas's startup path, an instance `ElapsedTimer` named `sprite` is created first. A static `ElapsedTimer` named `sprites` is then started against it with offset 0. Everything else hangs off that static timer. The menus, hero, character select, config, level select and game clear screens pass `GameCanvas.sprites` to `setListener` on their `AnimationPlayer`s. `GameScreen2` starts `playClock` from it, and `roundClock` in turn starts from `playClock`. The names suggest sprite objects, but these are nested clocks. That makes the chain `sprite → sprites → playClock → roundClock` hard to read. I'll call the instance field `rootClock` and the static one `appClock`, which matches the existing `playClock`/`roundClock` naming.

This is a pure rename. The static initializer still nulls the static clock, and the constructor still nulls the instance one. Startup still creates both and starts one from the other at offset 0. Every `GameCanvas.sprites` reference in the other screen classes must be updated in the same change, or the build breaks. I'll search the whole project for remaining uses, including any reflection or string lookups, though there probably are none. No new test is needed beyond confirming it compiles and that animations still advance.